When the floating action button hides after scrolling down, it never comes back when the user scrolls up again. It should slide back in on upward scroll like before, so the button's action stays reachable without leaving the screen.

Right now the hide animation slides the FAB off with a translation. In `onAnimationEnd` it clears `animating` and sets the view to `View.GONE`. `show` first sets it to `VISIBLE`, then animates `translationY` back to 0. Showing depends on the behavior still getting scroll callbacks while the FAB is hidden. My guess is that the coordinator skips GONE children when it sends out nested scroll events, so after the first hide the behavior never hears about the upward scroll and `show` is never reached. That needs a quick check against the layout's dispatch logic.

Setting the view to `INVISIBLE` fixes this. The view keeps its place in layout and probably keeps getting the callbacks, while it still isn't drawn and can't be tapped. I'd rather make this one-word change than rework the logic around built-in hide and show helpers. The comments in `show` mention GONE, so they need to say INVISIBLE too. A test should pin two things: after the hide finishes the FAB is `INVISIBLE` and not `GONE`, and a later upward scroll brings it back to `VISIBLE` with zero translation, including when the hide was interrupted partway.